On the missed-trips screen, answering a trip with several trips pending closes the whole screen straight away once the feedback response comes back. The remaining trips can then no longer be answered. The screen should stay open and move on to the next trip, closing only after the last one is answered.

Today every answer advances the ViewPager to pagerPosition + 1, then builds a MissingTripFeedBackService and registers this activity as its listener through the oddly named MissingTripFeedBackService(this, this) call before submitMissedTripsFeed. So every submission's response reaches onResponseRecieved, and that closes the screen. Because of that, the first answer on a multi-trip list finishes the activity even though the pager has already moved on. Feedback still has to be sent after each answer so nothing queued gets lost. What I need to change is only who hears back.

I keep the submit on every answer, but I register the activity as listener only when pagerPosition equals tripIDs.size - 1, which is the last page. This is smaller than adding a "last page" check inside onResponseRecieved, and it doesn't touch the service. A list with a single trip still closes after its one answer. The existing test should stop clicking close right away. It should assert that the activity is not finishing after the first answer, that the pager is on item 1, and only then close. The existing checks that trip M1 is saved as "Y" and counted, and that M2 is queued as "N", should still pass.